The rate limiter is cluttered with explicit boxing and unboxing. It converts the ad type to a string through Integer.valueOf, calls longValue() when comparing stored timestamps, and wraps the current time with Long.valueOf before storing it. I want this code to read like plain modern Java, with no change to how requests are allowed, logged, counted, expired or saved.

When spacing is exceeded, RateLimiter logs "spacing-limit-exceeded" with the ad type, which it turns into text through Integer.valueOf(adType).toString(). That creates a wrapper object just to print an int. Integer.toString(adType) gives the same text directly. The expiry loop calls longValue() on each element of sentTimestamps before comparing it with dayAgo. Later, the current time goes into the list as Long.valueOf(now). Autoboxing already does both conversions, so I can compare the element to dayAgo directly and add now as it is.

The one edge case is a null element in sentTimestamps. It would throw under either form, so the behaviour is the same. The comparison stays strictly less-than, and the list keeps holding Long values, so what gets written to the limiter.cfg stream should be unchanged. Nearby helpers like SdkInitializer, SdkUtils and AdDisplayHelper get similar cleanups of redundant locals and returns. A test should pin down three things: the logged ad-type string, the count of expired entries at the dayAgo boundary, and that persisted timestamps round-trip.